The print queue's data access still queries a table named print_queue. Those queries have to hit print_queue_items instead, so that they match the table name the print queue uses now. Listing, removing, counting and reading ids of queued items should keep working exactly as before. Only the table name they use changes.

PrintQueueDao has five queries that all name print_queue: getAll ordered by addedAtMillis descending, delete by mediaId, deleteBatch over an IN list, count, and getAllMediaIds. The insert uses IGNORE on conflict and does not name the table in text, so Room resolves its table from PrintQueueEntity. That means the entity's table name and these hand-written strings have to agree. The table is now print_queue_items, and every literal reference needs to follow it. I'll change only the table name in each query and leave the columns, ordering and parameters alone.

The entity's tableName has to read print_queue_items, or Room's compile-time query check fails. I still need to confirm that. A database migration that renames or recreates the table is probably needed too, so existing queued items survive, and I should check for it. A test should insert items, then check getAll's newest-first order, count, getAllMediaIds, and single and batch deletes against the renamed table.